The content repository fetch service still refers to the old data-object and cache-manager types, while the rest of the app now uses `app.data.JsonData` and `app.data.DataManager`. The service's launch data, the server response, and what it hands to loaders and fetchers no longer match the types its collaborators pass and expect, so content fetching breaks. Move the service onto the shared types. Queuing a fetch, the fallbacks for missing or unknown input, and caching the content response for the session should all behave exactly as they do today.

The service works in four steps. `enqueueFetch` packs the repo type, remote URL and launch data into an Intent, storing the launch data as its string form. `onHandleWork` rebuilds the launch data from that string. If the repo type or URL is missing, the work is dropped. Otherwise `getFromServer` picks `ProjectDataLoader` for "RepoTypeLocal" and `ProjectDataFetcher` for "RepoTypeRemote", and returns an empty object for any other type. `loadApplication` then stores the response through the cache manager under "ContentRepoData" in the "session" scope. Every launch-data and response signature and local in this path is typed as `DataObject`, and the cache comes from `app.data.CacheManager`.

The problem is that the surrounding code has moved to `app.data.JsonData` and `app.data.DataManager`. `AppDataLoader`, `ElementAdapter`, `ViewUtils2` and `MemberRequests` already use those names, and some of them previously imported a `DataObject` from other packages. This service is out of step with them. The loader and fetcher probably return the new type now, and callers of `enqueueFetch` probably pass it, so the service has to accept and return `JsonData` throughout.

The body is just the same type under a new name, so I'll change the two imports and every type reference in this file. For the cache I'll import `DataManager` under the alias `CacheManager`. The only cache use here is `CacheManager.getInstance()` followed by `put`, and the alias keeps that call site unchanged. The other option is to spell out `DataManager` at the call site, as `ElementAdapter` and `MemberRequests` now do. That is cleaner for readers, but it is a wider edit for no behavioural gain. The alias may confuse someone reading this file, and it can be tidied up later. I still need to check that `DataManager` has a `put(key, value, scope)` with the same meaning the old cache manager had. The `DualCache`, `ContentManager` and `ImageCdnHelper` imports stay as they are.

Behaviour has to carry over exactly. The string round trip through the Intent now depends on `JsonData.toString()` and the `JsonData(String)` constructor being inverses. I also need to check what that constructor does when the launch-data extra is absent and the string is null. The old constructor tolerated that, and the new one must too, or valid work will crash. An unknown repo type must still produce an empty `JsonData` that the caller treats as an empty response. I also need to confirm that `ProjectDataLoader.loadProjectData` and `ProjectDataFetcher.fetchProjectData` now return `JsonData`, because otherwise the assignments to `resp` will not type-check.

A test should pin down four things. Launch data passed to `enqueueFetch` must arrive at `handleActionFetchContent` with the same content. A missing repo type or URL must produce no work. A repo type other than the two known values must give an empty response. After a fetch, `DataManager` must hold the response under "ContentRepoData" in the session scope.